The favourites page test for EnjoyActivity only checks that the kept and liked post texts exist somewhere in the page's text. It never checks that the posts are actually laid out as visible rows in the list. A rendering or layout bug could therefore go unnoticed. The test should confirm the posts really appear on screen.

Right now the test opens "/user/myFavorate" through ARouter and waits for EnjoyActivity. It then checks with assertShown for "Kept post one", "Kept post two", "Liked post one" and "Liked post two", and finally inspects the backend log for the favorites and likes requests. Text matching alone cannot tell whether the RecyclerView with id rv_view has laid out any visible children. Bound but off-screen views, or data that only sits in an adapter, would still pass. The other screen tests are moving to the shared OnScreen.assertRows helper, so I'll use it here too rather than writing a one-off layout check. I'll assert 2 rows on rv_view.

That count is an assumption I still need to verify. Four titles show, but the page probably shows one tab (kept or liked) at a time, so two visible rows seems right. The test needs imports for RecyclerView, OnScreen and R, and a cast of Host.find(R.id.rv_view) to RecyclerView. The rest of the test stays as it is.